The home screen opens the photo picker and the photo editor by typing their fully qualified class names as strings. If either screen is renamed or moved to another package, nothing catches it until the app crashes at runtime. These two in-package screens should be launched in a way the compiler checks, so that a rename is caught at build time and the IDE can follow references.

Right now HomeScreen.onClick builds its intent with setClassName(this, "com.brarerio.photo.editors.gallery.SelectPhotos") and starts it for a result under PICK_PHOTO. onActivityResult does the same for "com.brarerio.photo.editors.main.MyEditors". It checks that requestCode is PICK_PHOTO, resultCode is RESULT_OK, data is non-null and an "imgUrl" extra exists. It then passes that extra on as "path". The class-name strings compile whether or not the classes exist, so a typo or refactor only shows up as an ActivityNotFoundException. I switch both calls to Intent(this, SelectPhotos.class) and Intent(this, MyEditors.class) and import those two classes. The result handling, the request code and the extra mapping stay exactly as they are.

The frame screens, such as com.brarerio.photo.frames.screen.OnPicFrame, also use setClassName. I leave them alone for now. They are in a different package and probably a different module, and whether this module can compile against them still needs a look. Referencing the picker and editor classes needs the editors package on the compile classpath, which the build presumably already has. A test should check that tapping homeEditor starts an intent whose component is SelectPhotos, and that an OK result with "imgUrl" starts MyEditors with a matching "path".